The core extensions carry a long list of aliases, such as runChecked, runAction, checkLogin and checkNetwork, that all just call runIfNetworkConnected. Their names suggest checks they don't perform. Remove them and have every caller use runIfNetworkConnected directly, so the real behaviour is visible.

In the bill type list, the positive button of the confirmation dialog calls activity?.runChecked, which passes the presenter call to clickBillItem. runChecked is only `runIfNetworkConnected(block = block)`, so the block runs only when the network check passes, with the default showToast of true. The name hides that, and the comment's remark about the fragment still having an activity comes from the safe call on activity, not from runChecked.

I'm deleting the whole family of aliases from the extensions file rather than keeping some, because none of them adds anything and every name misleads in its own way. The call becomes activity?.runIfNetworkConnected with the same block and the default toast, so behaviour should be unchanged here. Every other caller of a removed alias has to switch as well, or it won't compile. A test should confirm that clickBillItem runs with the position and data when connected and doesn't run when offline.